On the refund request screen, if a buyer taps confirm, cancels the confirmation dialog, changes the refund amount or reason, and taps confirm again, the request sent on the final confirm still carries the values from the first attempt. So the buyer can ask for 20 and be recorded as asking for 10. The return-shipping screen has the same problem with the tracking number. The request that goes out should always carry what the form shows at the moment the user confirms. Otherwise refunds and returns are recorded with figures the buyer did not submit.

In the confirm-button handler of OrderBackActivity, the ShopDecorationDeleteDialogFragment is built lazily in confirmDialog. It is built only on the first click that passes the validation checks. Inside that same branch the dialog is shown and setOnDialogConfirmListener is called. The listener is a lambda that captures moneyStr, reason, refundAll and the other locals of that click. On any later click the else branch only calls show again. The listener attached on the first click stays in place, and so do the values it captured. The comment above the block says this outright: later clicks reshow the same instance, with the listener from the first click.

That is the cause. The lambda closes over per-click locals, but it is registered once. Cancelling and editing the form changes nothing about what gets sent. I could drop the caching and build a new dialog on every click. That would also work, but the field exists on purpose, probably to avoid piling up fragment instances. The smaller fix keeps the cached instance and moves both show and setOnDialogConfirmListener out of the null check, so they run on every click. Each click then replaces the listener with one that captures that click's amount, reason and refund type. The multipart body is still built inside the listener, at confirm time. The refund_pic parts also come from imageAdapter.getData() when the user confirms, just as today. The comment needs rewriting to describe the new behaviour.

I call show before setting the listener, which matches the existing order. That should be fine: the listener is only called when the user taps confirm, and that happens after this handler returns. I should still check that setOnDialogConfirmListener just stores the callback on the fragment and does not depend on lifecycle state. The order also matters if the dialog is shown while it is already added. I am not changing that behaviour, but it still needs a look.

OrderBack2Activity has the same pattern. Its listener captures No and selectedCompanyId on the first click, so a corrected tracking number or courier would be ignored. I'll apply the same restructuring there: build once, then show and set the listener on every click.

For tests I want a Robolectric flow that does exactly what goes wrong today. Open the refund form, enter a reason and an amount of 10, click confirm, and dismiss the dialog without confirming. Then set the amount to 20, click confirm again and accept. The activity should finish with RESULT_OK, and the stored refund should show the second amount and the reason. A second test should check that an amount above the order total is still refused with its toast, and that no refund record appears. Because nothing on screen waits for that reply, the test needs a helper that idles the main looper for a short while before asserting the record is absent. A test of the return-courier path through the after-sales list would cover the second activity.